In the raw data receive operation, two names mislead anyone reading the sync logic. The constant sent in the sync request and passed to the terminate exception is called `keyId`, but FcProtocolPacket already has a field named keyId, and this value means something else: it identifies which sync type is requested. In the data handler, the held header packet is stored in a local called `p`. I want both renamed so their purpose is clear, with no change in behaviour.

Right now RawDataReceiveOperation holds a private constant `keyId = 7`. It goes out as the single payload byte of the request packet, whose two header bytes are 5 and 1, and it is passed to FcSyncTerminateException in two places. The first is data arriving before the start packet. The second is a failed end-packet check. The trouble is that the packet filters in other operations compare `value.keyId` on FcProtocolPacket, so a reader could take this constant for a packet key that gets filtered on. It is really the sync type being asked for. Renaming it to `syncType` removes that confusion. The value 7 and every place it is used stay exactly as they are.

In `handleData`, the local `p` is a snapshot of `pending`, the header held back in case the next packet is the end packet. On that path it supplies header bytes 6 and 7 for the sequence. Otherwise it is added to `result` and reported to the listener. Calling it `heldHeader` matches the wording the comments already use. I am keeping the snapshot into a local instead of reading `pending` directly. That keeps the null check and the later uses tied to one value, and `pending` is a `var`, so a direct read would not smart-cast.

This is a pure rename. The masking expression for `seq`, the byte-count comparison and the order of clearing `pending` all stay the same. Existing tests should still pass unchanged. If any exist, they should confirm that the request payload byte is still 7 and that a held header followed by non-end data is still counted once.